The builder that assembles the debug report can't be read or maintained as it stands. The timestamp and the permission check go through calls with unclear names, so nobody can tell what they do. The named arguments passed to the report models don't match the model field names the rest of the debug-report code expects, so the builder no longer fits those models. I want the builder to use the standard ThreeTen date/time API and the AndroidX permission check, and to fill each model by its current field names. The report's content should stay the same.

Right now the builder captures a timestamp, device info and root status as property initializers when it is constructed. It then fills AppInformation, BackendInformation and CPCInformation through its fluent setters, and build() assembles a DeviceReport from them. Two calls are hard to follow. The timestamp comes from i_2.v().q(org.threeten.bp.format.a.l), and hasPermission goes through d.g.d.a.a(context, permission). The names are unclear, and reading them gives no clue that one makes a date string and the other checks a runtime permission. I need those to be calls a reader can follow and that plainly resolve against the libraries.

For the timestamp I'll use LocalDateTime.now().format(DateTimeFormatter.ISO_LOCAL_DATE_TIME) from ThreeTen BP. That gives a local date-time in ISO form with no zone. I considered a zoned or instant format, but that would change what the report carries, and I only want the call to be readable. For the permission check, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the usual AndroidX way and keeps the same comparison. That means adding imports for ContextCompat, LocalDateTime and DateTimeFormatter and dropping the unclear import.

The bigger part is the named arguments. The builder uses argument names that no longer match the model fields. DeviceInformation expects gpsEnabled, not gpsLocationEnabled. AppInformation expects versionName, ignoringBatteryOptimization, locationAccessGrantedForeground and locationAccessGrantedBackground. BackendInformation expects liveEnabled, liveLocationEnabled and errors. The old name consentsInformation for the errors argument was misleading anyway. CPCInformation uses ccuId/ccuVersion, ttmCount, truckTireCount, trailerTireCount, rcpMapping, the three …Threshold fields, isTireCountOk, and the …Available flags for MTI, TCSI, ECU id and ECU supplier SW version. These are named arguments, so each value has to land on the field with the same meaning, not just the same position. I'll map them one by one. For example, rchd.tireCount goes to ttmCount, and isEcuSwVersionReceived goes to ecuSupplierSwVersionAvailable. I still need to check each model class to confirm these exact names.

I'll also make build() internal. Callers inside the app module keep working, and the report type isn't built from outside. I should check whether anything outside the module calls it. The service side is being reworked at the same time, with new report uploader and model imports, so its use of the builder needs a look too.

Some edge cases stay as they are and need to. Background location is still null below API 29, guarded by Build.VERSION_CODES.Q. The GPS flag is still read from LocationManager.GPS_PROVIDER. The version name and code values stay "1.2.0-playStore" and 12000. atl is still passed as its toString(). The timestamp is still fixed at construction, not at build() time, and the doc comment already says so. I'm leaving that as it is.

A test should pin down the mapping. Build with a known CPC learning status, thresholds and backend values, then assert each CPCInformation and BackendInformation field holds the right source value. That catches swapped truck/trailer counts or swapped availability flags, which the compiler won't notice because they share a type. It should also check that the background-location field is null below Q and a boolean on Q and later, that hasPermission reflects a granted versus denied permission, and that the timestamp parses as an ISO local date-time.